The hot-song list adapter fills its rows through helper methods named `a` and `c`, whose meaning is unclear from the names. The other list adapters are moving to the readable holder method names. This one should match them, so the binding code is clear to read and maintain.

In `convert`, the adapter sets the title and singer on `tv_song_name` and `tv_anchor` by calling `helper.a(id, text)`. It fetches the `iv_add` ImageView with `helper.c(id)` and then compares `getTitle()` against `playingTitle` to choose the icon. Sibling adapters are switching `a` to `setText`, `c` to `getView` and `b` to `addOnClickListener`. This file has to follow, or it will be the odd one out and may not fit with the holder API the rest of the code is moving to. I am renaming the calls one for one. Arguments and order stay the same, so binding behaviour should not change.

I leave the `playingTitle` comparison alone. It still calls `equals` on `getTitle()`, so a null title still throws, as the comment says. That is outside this rename. Other adapters probably still need checking for leftover short names. In SongPlayListAdapter and GiftAdapter, for example, two-argument `b` and `c` calls remain. A test should confirm that a bound row shows the title and singer and that `iv_add` switches its image for the playing song.